The payment instalments bottom sheet no longer compiles against the reworked instalments screen. Its event handling and close callback still use the old names. It needs to follow the current screen API again, so that tapping a link still opens the URL and closing still dismisses the sheet.

Right now the fragment's handleEvents takes a ProductDetailsPaymentInstalmentsEvent and matches its LinkTextClickedEvent to open linkUrl through uriLauncher. It passes ::dismiss to ProductDetailsPaymentInstalmentsScreen as onCloseButtonClick. The surrounding screen code now wires the close path through an onBack parameter; the Title composable hands onBack to onCloseClick. So the fragment has to pass ::dismiss as onBack. The event type also has to move to ProductDetailsEvent. That is probably what the view model emits now, but I still need to check it.

I keep the handler behaviour exactly as it is. The null check on linkUrl stays, and the only branch is LinkTextClickedEvent. If ProductDetailsEvent has more subtypes, the when becomes non-exhaustive, and I have to check whether it is used as an expression. A test should confirm that a link event with a URL opens it, a null URL does nothing, and the back action dismisses the sheet.